In SegmentCachingTask.fetchAndCache, the request parameter is copied into a local variable that starts as null. The only reason for that local is the null check in the finally block. This adds noise and makes the method harder to read. The method should work on the request it is given, with the same behaviour: open, receive into the cache file, build the response, and always close.

Right now fetchAndCache declares httpRequest as null, assigns it from request at the top of the try, and then calls open, receive and createResponse through that alias. The finally block closes it only when it is non-null. The alias adds nothing. The assignment cannot fail, so inside the try httpRequest is simply request. The only case where the null guard changes anything is a null request argument, because an early exit before the try never reaches the finally block. There the guard skips close(). That is the edge I need to keep in mind.

I'll remove the local and use request everywhere, keeping the null check on request in finally. An early exit before the try never reaches finally, so no request is closed on that path either way. The stream is still closed first in finally, before the request. This is the same kind of inlining as the PlaybackParameters and getPlayWhenReady cleanups elsewhere. A test should confirm that a successful fetch returns a file-backed response and that an IOException still closes the request.